ConfigListFragment sets up its RecyclerView with an unclear single-letter method and a layout manager built from a bare integer, neither of which matches the public RecyclerView API. The fragment should build and show its list through the standard, readable calls, consistent with the rest of the screens.

In onViewCreated-style setup, ConfigListFragment finds R.id.recyclerView, builds a LinearLayoutManager from the literal 1, and attaches ListItemDecoration through recyclerView.k(...). That integer constructor and the k method are not the public RecyclerView API, so the fragment depends on odd internal names. The same pattern appears in CheckListDialog, FilterListDialogFragment and ProductPagerAdapter, which are being moved onto LinearLayoutManager(context), addItemDecoration, addOnItemTouchListener and similar named calls, so this file has to change with them.

I create the LinearLayoutManager from recyclerView.getContext(), which yields the default vertical, non-reversed list. I then call addItemDecoration with the same ListItemDecoration. setHasFixedSize(true) and the listType branching on the AppDatabase config stay as they are. The stray getActivity() call does nothing, but I leave it alone here. A test should check that the fragment inflates, that the list scrolls vertically with one decoration attached, and that it still fills for each listType.